The channel model's field names don't match what the fields hold. The server's "number" is stored in `title`, "name" in `epgId`, "epgHash" in `logo`, "hasCatchUp" in `favorite`, "isFavorite" in `archived`, and so on. The loader is keyed "by number" when it is really keyed by the channel id. This makes the channel sync and loading code hard to read and easy to get wrong, for example mixing up catch-up channels with favourites. Please rename everything so the names match the server fields and database columns they carry. Behaviour must stay exactly the same.

The channel updater walks the server's JSON list and looks up each entry with `loader.getChannelByNumber(object.getInt("id"))`, so the lookup is really by id. It copies "number" into `title`, "name" into `epgId`, the genre's name, type and classification into `group`, `kind` and `rating`, "hasCatchUp" into `favorite`, "hasStartOver" into `locked`, "epgHash" into `logo`, and "iconId" through `setStreamPath`. Further down, `channel.favorite` decides membership in `catchUpChannels`, while `channel.archived` decides membership in `favoriteChannels`. Reading that, anyone would assume a bug. It only works because the loader and the DAO use the same misleading mapping. The DAO binds `channelNumber` into the `id` column, `title` into `number`, `logo` into `epgHash`, and so on.

The fix is to rename each field after the column and JSON key it holds. The new names are `id`, `number`, `name`, `genre`, `type`, `classification`, `iconId`, `epgHash`, `hasCatchUp`, `hasStartOver`, `isFavorite` and `watchingTime`. The two fields without a column get names for what they are: the derived URL becomes `iconUrl`, and `updatedAt` becomes `tunedAt`. The setter becomes `setIconId`. On the loader, `getChannelByNumber` and `channelsByNumber` become `getChannelById` and `channelsById`, matching the local `channelsById` map the updater already builds. I prefer a straight rename to adding getters that translate the old names. Getters would leave the misleading storage in place, and the DAO and the cursor reads would still map columns onto unrelated field names.

The comments need the same treatment. The one on the update check says epgHash is compared to "the stored logo". The one on the radio and TV maps says they are keyed by title when the key is actually the channel number. The `Channel` doc comment talks about the "path" and `streamUrl` when it means the icon id and icon URL. After the rename, comments and code should describe the same thing.

This must be a pure rename, so I keep every condition exactly as it is. The epgHash check still treats both-null as unchanged and otherwise compares with `equals`. The iconId branch still skips when "iconId" is null or equal to the stored value. The ternary inside that branch also stays, even though the outer check already rules out null. `isRadio()` and `isAdult()` just switch to `type` and `classification`, and the TreeSet and comparator logic is untouched. `ChannelNumberOrderComparator` probably reads the old `title` or `channelNumber` field, so it needs a look too.

Because these are public fields, the compiler will catch every use I miss, and there will be many. Besides the updater, this covers the load task's cursor reads and map building, the DAO's insert and probably its update and delete adapters, the loader's map and lookup method, and very likely the UI and player code that reads `title`, `logo` or `streamUrl`. I need to go through each compile error and map the old name to the new one carefully. `favorite`→`hasCatchUp` against `archived`→`isFavorite` is the easiest pair to swap by mistake, and such a swap would still compile.

A test should pin down that behaviour is unchanged. For the updater, feed a JSON entry and check that "id" lands in `id` and "number" in `number`. A channel with "hasCatchUp" true should land in the catch-up list but not in favourites. A channel with `isFavorite` set in the database should land in favourites. The epgHash test should cover both paths: an equal hash skips the EPG reload and a different one triggers it. A null "iconId" should keep the existing icon. A DAO round trip should insert a channel and read it back through the load task with every field intact. That last test catches any bind position paired with the wrong field.